The field-section loop in InPackGenerator contains small code-quality problems. It concatenates `name` with an empty string where `name` is already a String. It also builds index flags through the deprecated `new Boolean(String)` constructor, which causes compiler warnings. The goal is to clean these up so the generated JSON and behavior stay exactly as they are today.

Inside the loop over `fieldN_indexConfig` sections, `name` comes from `prop.getString(...)` and is already a String. Writing `name+""` in the `columns.contains` check and in `fieldJSON.put` adds nothing but an extra allocation and some noise. For each entry in `indexfields`, the code wraps the property string in `new Boolean(...)`, unboxes it into a local `flag`, and then puts that flag into `indexFieldJSON`. That constructor is deprecated, and the local variable isn't needed.

I'll use `name` directly in both places. I'll swap the constructor for `Boolean.parseBoolean`, calling it inline inside the put. `parseBoolean` has the same semantics as the constructor: case-insensitive "true" gives true, and anything else, including the "" default, gives false. So the flag values don't change. Duplicate-name detection and the keys in `fieldJSON` also behave the same, because `name` is never null here; an empty name already throws earlier. A regression test could check that the generated JSON stays identical for a config with mixed-case "True", "false", and missing flags.